The mini candle chart steals gestures from its scrolling parent as soon as a finger moves even slightly more sideways than vertically, so tiny jitters on a tap or vertical scroll get captured. It should claim a drag only once the horizontal movement is deliberate.

Right now onInterceptTouchEvent in MiniCandleView, on a move, compares the horizontal offset from interceptDownX with the vertical offset from interceptDownY. It intercepts whenever the horizontal one is strictly larger. A one-pixel wobble with no vertical movement is enough to pull the gesture away from the parent. This breaks taps and makes the start of a vertical scroll unreliable. The fix is to also require the horizontal distance to pass touchSlop. Keeping the existing strict comparison preserves the rule that ties go to the parent.

I keep using the view's touchSlop rather than a hard-coded pixel count, so the threshold follows the platform's definition of a deliberate drag. The slop check is strict too, so a move of exactly touchSlop is not intercepted. MiniChartView has the same intercept logic and needs the same guard so both charts behave alike. A test should check three cases: sub-slop horizontal moves are not intercepted, moves past slop that beat the vertical movement are intercepted, and equal offsets still go to the parent.